The JNDI code holds meaningful values in throwaway names like `tmpStrings` and `tmp`, which obscures what they represent: accepting service providers, include patterns, exclude patterns. Rename them to say what they hold so the logic is easier to read, with behaviour unchanged.

In `JNDIUtils`, the result of `infoService.getAcceptingSPForEndpoint(location)` goes into `tmpStrings`. If that array is non-null and non-empty, its first element becomes `acceptingProvider`. Otherwise `acceptingProvider` stays null, as the comment there says. The name `tmpStrings` hides that this is a list of accepting providers, so I'll call it `acceptingProviders`. That name pairs naturally with the singular `acceptingProvider` taken from index 0. The null check, the length check and the first-element choice keep the same order and the same conditions.

The same problem sits in `JNDIServiceImpl`. The include and exclude loops each bind a `tmp`. I'll rename these to `include` and `exclude`, changing only the names. The trailing-`*` handling stays as it is: a pattern ending in `*` loses that character and goes into the pattern list, and anything else goes into the exact-match set.

This is a pure rename, so I don't plan a new test. Existing coverage of a null, empty or populated provider array, and of include/exclude filtering with and without a trailing `*`, should still pass as it is.